The product detail screen no longer lines up with the code around it. Its fragment handling goes through calls with unreadable names. It also refers to top-fragment members and a store listener that have since been renamed, so the screen breaks on share, on the back key and when panels are shown or hidden.

Separately, a logged-out user who taps "favourite" is sent to login, and then nothing happens. They have to find the button and tap it again.

The detail screen should work against the current top fragment and the standard fragment API. After login, the favourite should finish on its own.

Today the activity builds its fragments through single-letter calls whose meaning is unclear. The manager's a() opens a transaction. The transaction's b(id, fragment) fills each slot. a(id, fragment) puts the comment fragment in, a(fragment) takes it out, and h() and i() close the transaction in two different ways. The back-key handler reaches into topFragment for popupPanel, detailPanel and optionPanel, along with their hide methods. The share event calls topFragment.share(). The store button uses GoToStoreClickListener.

DetailTopFragment and SkuFragment now use readable names. SkuFragment's dismissPanel opens with beginTransaction, sets custom animations, calls remove, and ends with commitAllowingStateLoss. It also reaches topFragment.detailBackground. DetailTopFragment's own listeners have been renamed. So this activity has to match, or it will not compile against them.

The mapping I'll use is this. beginTransaction replaces a(). replace replaces the slot-filling b(). add replaces the a(id, fragment) form. commit replaces h(). remove followed by commitAllowingStateLoss replaces a(fragment).i(). I want to keep the split the code already has: a plain commit when fragments are created, and the state-loss-tolerant commit when comments are hidden. Hiding comments can happen on a back press late in the lifecycle, and that is also what SkuFragment does when it dismisses its sheet.

The three top-fragment panels become skuFragment, productPromotionFragment and storePromotionFragment. Their hide methods become hideSkuSheet, hideProductPromotionSheet and hideStorePromotionSheet. share becomes shareProduct, and the store button uses DetailStoreClickListener. I still need to check that each of these exists with exactly that name and signature in the top fragment and the listener package.

For favouriting, the present click handler sends a logged-out user to LoginActivity with loginContext "collect_product" and then returns, so the intent to favourite is lost. I'll switch to a screen-qualified context, "detail-collect_product", so the detail screen can recognise its own login round-trip. Other screens that use a bare "collect_product" value then can't trigger it. onEvent then resumes the favourite once the user is logged in. I still need to check that the login flow posts this context back unchanged, and that onEvent compares against the same string.

Resuming needs access to collectProduct from outside this class, probably from the separate listener and event-handling classes this screen is moving to. So I'll make that field public. This follows the existing pattern where SkuFragment reaches into the activity through the public topFragment, rather than adding a one-off accessor.

Some behaviour should stay as it is. The back key still checks the comment fragment first, then the sku, product-promotion and store-promotion sheets in that order, and then comments again. hideComments still relies on fragmentManager, which only showComments assigns. The bottom fragment still gets an empty description when item is null on the first build from onCreate. I'm not reworking any of these here.

Tests should check a few things. Each back press closes the topmost open sheet and consumes the key. Showing and then hiding comments adds and removes the fragment, and the allRate view ends up gone. A share event reaches shareProduct. A logged-out favourite tap starts login with the new context. After a successful login, the favourite completes exactly once, and the count rises only under the event.extra condition that onEvent already documents.